The store application screen no longer compiles against the current generated intent builders. Its calls to open the category picker, the address screen and the approval log use entry points and extra setters that the builders no longer offer. The task is to make these three navigation paths build and open their screens again, passing the same data as before.

In the click handler of StoreInfoApplyActivity, three launches use builder methods that probably no longer exist. The category bar calls StoreCategoryActivity_.intentFor(this).categoryName(...) and expects the result under request code 100. The address row posts a sticky event and then calls StoreAddressActivity_.intentFor(this). The log view calls ApprovalActivity_.createIntentBuilder(this).logList(logList). The builders' naming appears to have changed: StoreCategoryActivity_ now uses intent(...) with storeCategoryName, and ApprovalActivity_ keeps createIntentBuilder but takes setNodesList. StoreEditActivity makes the same category switch, and ShopLicenceActivity uses setNodesList for approval nodes, so I follow those and do not add a local wrapper.

Only the method names change. The trimmed category text, request code 100, the sticky addressStickyEventDetail posted before the launch, and the "请先选择商圈" guard all stay as they are. The other call sites, such as TimeRangeActivity_, RemarksActivity_ and WatchPhotoActivity_, move in their own files. I should grep for any remaining intentFor callers. A test should check that the category intent carries the trimmed name under the key the category screen reads, that the result arrives with code 100, and that the approval screen receives logList.